The card-row binding class, and the other generated-style binding classes next to it, do not follow the standard data binding API. Their lifecycle methods use short, unclear names such as f(), j(), l(), o() and u(), so they do not line up with what ViewDataBinding declares. Text is set through a helper imported from an ML Kit barcode internal package, and the binding tag comes from a local tags class. I want these classes to use the real data binding library names and signatures, so they build against it and a reader can follow them.

Today CardItemBinding holds a CardItem statusHolder (dirty bit 1) and an adapter (bit 2), and uses bit 4 for a full rebind. The constructor gets its five view slots from androidx.databinding.i_2.n(view, 5, null, null). It tags the root with BindingTags.dataBinding, creates mCallback, then calls l(), which sets dirtyFlags to 4 and calls q(). f() reads and clears the flags and then sets the name, date and note text through x9_2.k. j() reports whether any flags are set. u(int, BaseViewModel) accepts ids 19 and 32, sets the matching bit, and calls e(id) and q(). o(int, int, Object) always returns false.

The trouble is that none of these names belong to the library. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers requestRebind, notifyPropertyChanged and mapBindings. The signatures differ as well, beyond the names. setVariable takes an Object, not a BaseViewModel. onFieldChange takes (int, Object, int), with the Object in the middle. With the current parameter types, @Override cannot bind to the library methods even once the names are fixed. The text setter also comes from a barcode-scanning internal package, which has nothing to do with binding. The library's own TextViewBindingAdapter.setText is the right call.

I can see two ways to do this. One is to keep the short names and add thin forwarding methods. The other is to rename in place. Forwarding would leave two names for every entry point and keep the unclear ones alive, so I am renaming in place. For the view lookup I call ViewDataBinding.mapBindings directly, passing null as the binding component and keeping the same count and null id maps, so the slot layout does not change. The root tag uses androidx.databinding.library.R.id.dataBinding, which is the id the library itself reads back, instead of the local BindingTags constant.

I need to watch for a few edge cases. In onFieldChange the status and change parameters swap positions. The body only returns false, so behaviour does not change, but I still reorder them to match the declared signature. In setVariable the cast to CardItem already goes through Object, so widening the parameter to Object keeps it valid. Ids 19 and 32 still set bits 1 and 2, and any other id still returns false and leaves the flags alone. invalidateAll still writes 4. The class comment refers to the mask "in f()", so I update it to say executeBindings().

The same rename runs through the sibling classes. PackageItemBindingImpl also swaps a null-check helper for Intrinsics.checkNotNullParameter, a unit value for Unit.INSTANCE, and its drawable helpers for ResourcesCompat. TextBinding and AdditionalInfoBinding follow the same pattern, and AdditionalInfoBinding uses the fully qualified library R because the app's own R is already imported there. SharePackageItemBinding and the other base binding classes probably need a look, to confirm their constructors and abstract methods match ViewDataBinding after this. The callback classes referenced here also still need a check, because their packages look swapped between files (BindingCallback and ActionListener).

A test should pin down the following. setVariable(19, item) returns true and leaves hasPendingBindings true. setVariable(32, adapter) returns true. An unknown id returns false without changing the pending state. After construction, the root's R.id.dataBinding tag returns the binding instance. After executeBindings, the name, date and note views show the text from the CardItem, and hasPendingBindings is false. onFieldChange should still return false whatever the arguments.